The attach-email screen no longer matches the shared core_ui dialog API. It calls the SMS confirmation dialog with parameter names and a dialog-closing call that the model and dialog helper do not use. It also relies on a separate `text` helper package for blank-checking and trimming. The screen should build against the current confirm-SMS dialog API and use standard Kotlin string handling, without any change in behaviour.

In the click listener, `isBlankText(email)` and `email.trimText()` come from the imported `text` package. Kotlin's own `isBlank()` and `trim()` cover the same cases, so I'll use those and drop both imports. I'll keep the order of the checks and the error strings as they are: blank first, then the `emailRegex` match, then `attachEmail`. A test should still see `payment_other_fill_field` for blank or whitespace-only input and `security_message_incorrect_email_format` for a malformed address.

`showDialog` builds `ConfirmSmsModel` with `resendDelay`, `onResendClicked`, `onNextClicked` and a `fragmentManager` argument, and closes the dialog with `dismiss()`. Other callers of `showConfirmSMSCodeDialog`, such as the security settings menu and the card attach screen, use `timerDuration`, `onReSendAction` and `onConfirmCode`, and the security settings menu closes the dialog with `hideDialog()`. So I'll rename to match them and pass `parentFragmentManager` as `supportFragmentManager`. I'll map the parameters directly rather than add an adapter layer. The resend lambda still calls `attachEmail` with the edit text's contents, `::onConfirmCode` stays the confirm handler, and `waitSettings` and `message` pass through unchanged. Any other callers still on the old names need the same alignment. A test should check that resend closes the dialog and calls attach again, and that confirm reaches `onConfirmCode`.